The popup class in the `ui.pup` package, `TradingCircle_HomeCheckView`, is a titled confirmation dialog with two buttons. Its name doesn't say that, so it is hard to find and easy to misuse. It should carry a name that says it is a confirm popup, and every caller and listener should use that name.

`TradingCircle_HomeCheckView` takes a context, a title, a message, two button labels and an `OnClickListener` with `onCancel` and `onCenter`. Callers use it for a freeze-rule notice, a video-verification reminder and an order-cancel prompt. The "HomeCheck" part of the name matches none of these uses, so I am renaming it to `TradingCircle_ConfirmPopupView`. I considered a typealias or a thin subclass under the new name. I rejected both because they would leave two names for one thing. The callers are few and all inside the app, so a straight rename is cleaner.

The nested `OnClickListener` moves with the class. So every file that names `TradingCircle_HomeCheckView.OnClickListener` needs its import and supertype updated. That covers the SetListener listener classes in the `act` package, including this one, which keeps its `activity` constructor parameter. The activities and the fragment that build the popup through `XPopup.Builder().asCustom(...)` need the same update. Constructor arguments and listener bodies stay as they are. I still need to search the whole project for leftover references, including any layout or resource use. The build compiling is the main check.